The SearchBarWrapper composable lambda takes positional parameters with meaningless names such as str, z, z2, i and i2. Its invoke body uses a local called str. Readers cannot tell which boolean is "selected" and which is "enabled", or which int is the changed mask and which is the defaults mask. Rename these to descriptive names so the forwarding to showGradientButton can be checked at a glance. Behaviour must not change.

SearchBarWrapper's constructor stores nine arguments into fields named $label, $onClick, $modifier, $selected, $enabled, $icon, $style, $$changed and $$default. The parameters themselves are called str, z, z2, i and i2. The two booleans and the two ints share a type, so nothing at the definition shows which goes where. A swap would still compile and would quietly pass the wrong flag or bitmask. I want the parameter names to match the fields they feed: label, selected, enabled, changed and defaults. In invoke I'll rename the local str to label, so the call to AppComponents.showGradientButton reads in the same order as its arguments. This is the same naming cleanup being applied to sibling classes like StateSetter2 and TextButtonContent. I'm not renaming the fields, since code outside this class may probably read them and that would widen the change.

The logic stays as it is. $$changed is still ORed with 1 before N.d_2.X. $$default still goes through unchanged. Argument order and field assignments keep the same sequence. The only check is that each renamed parameter lands in the same field as before: z to $selected, z2 to $enabled, i to $$changed, i2 to $$default. A test, if any, should confirm that showGradientButton receives selected, enabled and the defaults mask in the right positions.